In MetricsReporter, the AdConfiguration field, the constructor parameter and its javadoc are all called "settings", even though the javadoc calls the object "the ad configuration object". The name should match the type so readers aren't misled into thinking it is a separate settings object.

Right now MetricsReporter stores its AdConfiguration in a package-visible final field named settings. The private constructor takes a parameter of the same name, and the javadoc describes it as "the ad configuration object." Every other collaborator is named after what it is, like metricsFactory, logger and webRequestBuilder, so settings is the odd one out. It suggests some separate settings type. I'll rename the field, the constructor parameter and the @param tag to configuration, and update the this.settings = settings assignment to this.configuration = configuration.

Because the field has no access modifier, other classes in the same package may read reporter.settings. I still need to search the package, and the rest of this class, for references to settings and update them, or the build breaks. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests that build or inspect MetricsReporter should still compile and pass.